The payment raw models such as PaymentRaw, PaymentStatusRaw, PaymentTokenVerificationRaw and PaymentIdealIssuerResultRaw, along with the payment mappers, should be usable from other modules. Today they are module-internal and sit under the androidapp package, so other code cannot reuse them.

PaymentMapper is internal and imports PaymentRaw and PaymentDetailsRaw from com.zendemex.androidapp.data.payment.datasource.model. Those raw types move to com.zendemex.data.payment.datasource.model, and PaymentRaw loses its internal modifier. The move is probably into a separate module. A public class cannot expose internal types in its signatures, and an internal mapper cannot be reached from outside its module. So PaymentMapper becomes public, and so does PaymentTokenVerificationMapper, which takes a PaymentMapper in its constructor. PaymentMapper keeps its package for now, and its mapping behaviour is untouched.

I am only changing visibility and packages, not logic. Only some raw models move. PaymentTypeRaw, PaymentBalanceRaw, PaymentBoxStatusRaw and the others stay in the old package. Every importer, including the data source, the repository and their tests, needs its imports updated type by type. The remaining files, and PaymentDetailsRaw's visibility, still need a check. Because nothing behavioural changes, the tests only need to compile and pass. The existing ones for PaymentRaw decoding and PaymentMapper's throw on a null or unknown type should keep passing as they are.